The main screen no longer builds against the reworked presenter and data manager APIs. It still calls the old business-presenter view setter and reads a login-state preference the data manager no longer offers. It needs to compile again and keep choosing between the logged-in and logged-out menu lists.

Right now the startup code attaches the activity to userCenterPresenter, loginPresenter and businessPresenter before calling refresh. The menu builder casts a stored Boolean to decide between two layouts. When logged in, it shows the first titles plus the second titles, each group followed by a separator. When logged out, it shows only the second titles with a different click listener. The business presenter's attach method is now setRedPointView, so I switch to that and keep it before userCenterPresenter.refresh(), which the existing comment requires.

For the flag, I read getWeatherMainDriver(). Probably no separate login preference is kept any more, and LoginRepository writes this value on login. That value is true only when the driver type matches the main driver, not simply after any login. So I still need to check that a logged-in non-main driver, and a fresh install where nothing has been stored, don't break the cast or pick the wrong list. A test should pin both branches: stored true gives the grouped list with separators, and stored false gives only the second titles.